The tab-switching code in EditOrderPriceActivity calls fragment transaction methods by unclear one-letter names instead of the library's documented API. This makes it hard to read and probably does not build against the support library. Tab switching should read and work as ordinary fragment code.

Today showFragment opens a transaction with getSupportFragmentManager().a(). It then uses ft.a to add the chosen fragment if it is not yet added. If that fragment is not visible, it uses ft.f to show it and ft.c to hide every other entry in fragments, and it finishes with ft.f(). The same name f stands for both "show this fragment" and "commit". That is exactly why I want the public names: beginTransaction, add, show, hide and commit. Behaviour should not change. An unadded fragment is added once and reused on later switches, and only the selected one stays visible.

I keep the calls one-for-one rather than restructuring, for example with replace. Replace would destroy and recreate the tab fragments, while the add/show/hide scheme keeps their state. The same letter-named calls sit in other activities' showFragment methods and elsewhere, and they need matching renames. A test should pin down that switching between index 0 and 1 reuses the same instances and leaves exactly one shown.